The client setup that assigns render layers to the void water block, its two fluid states, the builder's table and the glass fence, wall and triangular wall blocks wraps every registry lookup in an explicit cast to Block or Fluid. The same kind of cast clutters the recipe definitions, the block and item registrations, the recipe data provider and the creative tab icon. These casts add nothing the types do not already say, and they make the code harder to read and maintain. The wanted outcome is the same registrations with the casts and their now-unused imports gone. Rendering, recipes and item behaviour must stay exactly as they are.

In the client event handler, the enqueued setup work calls `ItemBlockRenderTypes.setRenderLayer` once for each of nine entries, all with `RenderType.m_110466_()`. Each argument is written like `(Block) HJBuildingBlocks.GLASS_WALL.get()` or `(Fluid) HJFluids.VOID_WATER.get()`. The block entries are declared as `RegistryObject<Block>`, so `get()` already returns a `Block`, and that cast does nothing. The `HJFluids` objects are probably typed as a `FlowingFluid` or some other `Fluid` subtype, because elsewhere the `LiquidBlock` constructor receives them through a `FlowingFluid` cast. If so, their `get()` already satisfies the `Fluid` overload. The casts only make sense as a leftover from a time when the static types were lost, and none of them changes which overload is chosen.

My plan is to drop every cast and then drop the `Block` and `Fluid` imports, which become unused. The two `setRenderLayer` overloads take unrelated types, Block and Fluid, so without the casts each call still resolves by the static type of its argument, and none becomes ambiguous. I want to keep the existing comment about the shared render type, because it still describes the code accurately.

The same cleanup belongs in the other places that carry these casts. That covers the `Supplier<Item>` and `Block` casts around `m_5456_()` in the stair, slab and glass-trig-wall recipes, the `FlowingFluid` and `Fluid` casts in the void water block and bucket, the `ItemLike` casts in the recipe provider and the tab icon, and the `(float)` on `Integer.MAX_VALUE`. That last one is a plain widening conversion to the same float value, so the damage stays effectively lethal, which is what the comment beside it promises. Each file then loses the imports it no longer uses.

One edge case needs a careful look. `ItemLike` has a single abstract method that returns an `Item`. If `Recipe.addItem` has both a `Supplier<Item>` overload and an `ItemLike` overload, a bare `() -> ...m_5456_()` lambda could fit both, and the `Supplier<Item>` cast may have been there to pick one. I need to check the `addItem` signatures before I remove those casts. The first check is simply that the project compiles with no ambiguity errors. After that, a client run should show void water, its still and flowing fluid, and the glass blocks drawing on the same translucent layer as before. The generated builder's table recipe, the creative tab icon and the stair, slab and trig-wall recipe ingredients should all come out identical.